Sharing a topic feed item reports inconsistent data. The post_id in the share's custom data sometimes carries the item's postId and sometimes its id, depending on the controller. Other post shares always send the post's own id, so analytics cannot line these events up. The share image should also be the one meant for sharing, not the general image URL for the item. While in this listener, the check-in item click path is hard to read because the holder's method names do not say they handle red-dot state. Clearer names would help.

In the topic branch of FeedShareClickListener, the share content's image comes from CommonUtils.getImageUrl(data). The post_id custom field is picked by controller.usePostId, so it switches between data.postId and data.id. The task says other post shares report the post's own id, so this branch is the odd one out. I could keep the flag and just flip the default, but that keeps the two-valued reporting the task wants gone. Sending data.id every time is the direct fix. Once this branch stops reading usePostId, I need to check whether anything else still uses it before removing it from TopicLikeController. For the image, I'll switch to a share-specific getter, CommonUtils.INSTANCE.getShareImageUrl. That getter still needs checking for items with no image, since the share should not get a null or empty URL. The share callback becomes RepostListener, which takes the same data, controller and position, so its constructor has to match.

In the default branch, the holder's onItemClicked always runs first. openItem and the "mine_item_click" event only happen when clickUrl is non-empty. has_red_dot is read after both calls, so it reflects the state after the click. Renaming to markRedDotClicked and shouldShowRedDot makes that ordering visible. The order itself stays the same, and the comments need updating to match. Both renames touch MessageListAdapter.ItemViewHolder and every caller, which still needs a project-wide search.

Tests should check that the topic share always puts data.id in post_id, whatever the controller's old flag was, and that the image comes from the share getter. For check-in items, a test should confirm the red-dot mark happens even when clickUrl is empty. When clickUrl is set, the logged has_red_dot should be the value read after marking.